The contact tabs adapter no longer matches the delegate API. The delegate adapters have moved to a different package. The base adapter now takes its delegates keyed by view type, and the delegates expose their click listener as a property. Until the adapter is brought in line, the contacts screen will not build. The contact and request rows must keep their loader, contact and request delegates and keep their click callbacks working.

Right now ContactTabsAdapter imports ContactDefaultDelegateAdapter and ContactRequestDelegateAdapter from a `delegate` package. It hands DelegatingAdapter a list of view-type-to-delegate pairs. It sets listeners by indexing `delegates[CONTACT_TYPE]` and calling `setListener`. Those delegates now live under `contacts.adapter` and expose `listener` as a property. So the imports, the constructor argument and both setter methods need updating. I pass the same three pairs through `mapOf`, since keyed-by-view-type is the shape the base class takes now. ChatAdapter and SearchTabsAdapter are being moved to the same form. For lookup I use `delegates.getDelegateForViewType(...)` and not indexing, because `delegates` is probably no longer a plain list or map that indexing would suit.

The casts stay as they are. They only hold because the matching keys are registered in the constructor, which the comment on the setters already warns about. If `getDelegateForViewType` returns null for a missing type, the cast throws. The construction ties CONTACT_TYPE and REQUEST_TYPE to the right classes, so this does not happen here. A test should check three things: each view type renders with its intended delegate, setDefaultListener and setRequestListener reach the correct delegate, and the listener fires with the clicked position.